The dependency-injection factories in this package are typed and written against opaque internal names such as pv.h_2, mv.a_2 and scope.a(...). This makes them hard to read and maintain. They should be expressed through Koin's public scope and parameter API, and the module should use the ordinary Koin DSL.

Today IntakeRepositoryFactory is declared as a Function2 over two types whose names tell me nothing. It resolves its four constructor arguments with scope.a(null, SomeClass::class, null): Context, ContactDetailsApi, SelectedCenterPreferences and CenterLocalPreferences. The behaviour is fine. The problem is that nobody can tell what pv.h_2 or mv.a_2 are, or what the argument order of a means.

I'll retype it as a plain lambda from Scope and ParametersHolder to CenterRepository. Each lookup becomes scope.get(Class, null, null), which moves the class to the first argument and leaves the qualifier and parameters null. The four constructor arguments keep their order, so the built object stays the same. The sibling factories need the same rewrite. The module then switches to module { factory(definition = …) }, with viewModel for the AccountSelectorViewModel entry. I rely on the lambda types for type inference instead of explicit classes, so I still need to check that each registration infers CenterRepository and the other built types. A test should resolve CenterRepository from the module and get an instance.